When the image gallery's data list is empty, the gallery still reports rows, and drawing one crashes with an ArithmeticException from the modulo that wraps positions. An empty gallery should show no rows instead of crashing, because empty image lists can happen.

Right now ImageGalleryAdapter.getCount always returns Integer.MAX_VALUE, so the gallery keeps scrolling, and getView maps each position back into the list with position % data.size(). That mapping is fine while data has items. With an empty list, the count still says there are rows, the gallery asks getView for one, and the modulo by zero throws. The class comment even records this as known behaviour.

I'll have getCount return 0 when data.isEmpty() and Integer.MAX_VALUE otherwise. With no rows reported, getView should never be called for an empty list. I'd rather do this than put a guard inside getView, because getView has to return some view for a position, and there is nothing sensible to show for an empty list. getItem and getItemId probably use the same modulo, and they are covered too once the count is zero. The class comment needs updating to match.

Tests should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. If data can be swapped at runtime, probably notifyDataSetChanged still needs to be called for the new count to take effect, so that needs a look.